The city screen decides whether a city has already been chosen by comparing the stored selected city id against a bare -1 in two places, and a comment explains what that number means. The "no city selected" value should be a single, named, shared definition, so the checks cannot drift apart.

Today ACity reads "selected_city_id" through PersistentUtil.getInt in two places. In onCreate, a value other than -1 enables home-as-back and turns off exit-on-back. In initCityList, a value other than -1 reads the stored city name and calls callCities. The -1 sentinel is a magic number, and only the comment in onCreate says what it means. Whatever writes or defaults this preference probably relies on the same value, so it should live in one place. I'll compare against Constants.NO_CITY_SELECTED in both checks and reword the comment so it describes the intent instead of the literal.

Behaviour must stay identical. That only holds if the constant equals -1 and matches whatever PersistentUtil.getInt returns when the key is missing. I still need to check that default and any code that stores or clears the city id, and switch those to the constant as well. A test should check two cases. With no saved city, back exits the app and no home-as-back is set. With a saved id, the back navigation is enabled and the city list loads.